When a write to the fly-zone polygon database throws, for example a batch save that hits a duplicate key or a delete with a bad where clause, the database stays blocked. The next writer on another thread waits forever, so later zone updates hang. A failed write should still pass its exception to the caller, leave no partial rows behind, and let the next writer go ahead. The polygon update check should also not be thrown off when it first gets a 0,0 location before a real position fix arrives.

In FlyfrbBaseDbManager every write (delete, deleteAll, deleteByWhere, update, save and the two batch savers) takes `lock`, calls into the FinalDb and then calls `lock.unlock()` at the end. Nothing protects that unlock. If the database call throws, for example a SQLException from a constraint or a bad column, the exception skips the unlock and the lock stays held for good. The batch savers are worse, because the throw can come from any `saveManyStep` inside the loop, and `saveManyEnd` never runs either. I will put each body inside try/finally so the unlock always runs. I don't want to catch and swallow the error: callers, and my test, should still see the SQLException.

For the test, I make `saveManyTransaction` fail by giving it the same area twice with `id = 7`. That is probably the method built on `saveManyStart`. I make `deleteByWhere` fail with a column that does not exist. Then I run a new write on a separate single-thread executor and bound it with `get(5, TimeUnit.SECONDS)`. If the lock is reentrant, which is likely, the same thread could take it again and hide the leak, so the write has to come from another thread. The timeout turns a hang into a failure instead of a stuck build. The final write of the same id 7 also pins that the failed batch left no row for id 7. I still need to check whether the open batch from `saveManyStart` is rolled back when a step throws, or whether it needs explicit cleanup in the finally.

In the existing update test, I feed `updateLocation(0, 0)` before the real coordinates. This makes sure a 0,0 location does not throw off the check, and that it still goes ahead once the real position arrives.